SharedUtils picks the border for a surface's current state into a local declared as Border. The border holders, such as ClickableSurfaceBorder and the thumb shape, expose BorderShape fields, so the code does not type-check. The selection should work with those fields and keep choosing the same state.

In both places, the clickable surface path and the thumb path, SharedUtils chooses among focusedBorder, pressedBorder, pressedDisabledBorder, border and disabledBorder. It bases the choice on the focused and pressed state values and on enabled. The result goes into a local of type Border. ClickableSurfaceBorder declares these as BorderShape, and the thumb shape probably does too. So assigning them to Border fails. ClickableSurfaceBorder also has no pressedDisabledBorder today, yet SharedUtils reads it.

I'll retype both locals as BorderShape rather than cast each branch to Border. That keeps SharedUtils independent of the concrete kind. SurfaceRenderer.render then takes a BorderShape and narrows it to Border once, on the assumption that Border is the only implementation. ClickableSurfaceBorder gets pressedDisabledBorder, set to focusedDisabledBorder, because a pressed surface is focused. The thumb shape class still needs a look for the same fields. A test should check that each combination of enabled, focused and pressed yields the expected border, and that the pressed-disabled case resolves to the focused-disabled border.